In the search result adapter, the title text's typeface style is passed as the bare number 0. That is hard to read and easy to get wrong. Both places that set the Proxima Nova typeface should state the intended normal style by name, with no change in behaviour.

The adapter calls setTypeface in two spots. One is on binding.h for a history item that has a title. The other is on binding.spec2 for a regular result. Both load "fonts/proxima_nova_regular.otf" from SwaApp's assets and pass 0 as the style. A reader has to know that 0 means the normal style for the two-argument TextView.setTypeface. Typeface.NORMAL has the value 0, so naming it changes nothing at runtime. Related files are getting the same cleanup for intent flags, Snackbar duration and the SharedPreferences mode.

I am not dropping to the single-argument overload. The two-argument form handles the style explicitly, and removing the argument could alter behaviour. The only thing I change is how the style is written. Typeface is already used in these lines, so no new import is needed. There is no behaviour to test beyond the build still compiling and the titles rendering in the regular weight.